UploadImageActivity's network callbacks tell the upload request apart by a bare literal action id, 0, in two places. A reader cannot tell what that number means, and it can silently drift from the id used when the request is sent. The request should be matched by its name, as other screens now do.

Right now onSuccess switches on actionId with a case 0 that parses the response into StudentRecordUploadImageModel and shows the "照片上传成功" toast on success. onError checks actionId == 0 before dismissing the dialog and showing the generic error toast. Errors for any other id are ignored and leave the dialog open. Nothing ties that 0 to the place where the upload is started, so a change there would break both branches without any error at build time.

I'll compare against the named id uplodeFile in both the switch case and the error check. The spelling is odd, but it is the name I'm using. Because it appears as a case label, it has to be a compile-time constant: a final int initialised with a constant expression. I need to check that it exists, or declare it, with the value 0, and check that the request call passes the same name. Other screens are replacing literals such as 4098 and 16390 with named constants in the same way. A test should confirm that a success callback with that id still parses and toasts. It should also confirm that an error with that id dismisses the dialog and one with another id does not.